Every call site that converts dp to pixels with BannerUtils.dp2px has to wrap the result in an (int) cast before using it for sizes and margins. That adds noise across fragments, dialogs and activities. Callers should get an integer pixel value directly and drop the casts.

Today BannerUtils.dp2px probably returns a float. Every caller, such as the PK link layout in LiveCustomerFragment, the message badge margins in MainActivity, the banner indicator width, the divider decoration and the VIP background size, casts it with (int) because LayoutParams heights, widths and setMargins take ints. I plan to make dp2px return int itself, doing the same truncating conversion the casts do now. That keeps pixel values identical at every site. I prefer this over adding a second int-returning helper, because no caller shown uses the fractional result, and one signature is easier to keep consistent.

Once the return type changes, each redundant cast can go. I still need to search the whole project for any caller that relies on a float result, for example one doing further float arithmetic, and adjust it. A small unit test should check that dp2px returns the same values the old cast produced, such as 280, 150 and 4.0F at a few densities, so that no rounding change slips in.